When a Stock object travels through a Parcel, for example between screens or inside a saved-instance bundle, its ISIN code comes back empty on the receiving side. The ISIN should survive parcelling like the other stock fields, so that screens which show or look up securities by ISIN keep working.

Stock implements Parcelable. writeToParcel writes a long, fixed sequence of fields, ending with advanceAttrsMap via writeSerializable and minutes via writeTypedList. Two read paths mirror that order: the Parcel constructor, and a second method that fills the fields on an existing instance from a Parcel. Both end by rebuilding minutes through StockMinutes.CREATOR. The isin field is never written or read, so after unparcelling it keeps whatever default it had, probably null. That is the bug.

The fix is to write isin as a string and read it back in both read paths, always at the same position. Putting it after minutes, at the end of the stream, is the least intrusive spot because nothing earlier shifts. writeString and readString handle a null isin without trouble. Parcels are not persisted, so the changed layout only matters within one build of the app. A test should parcel a Stock with a non-null isin and with a null one, then check that isin and the neighbouring minutes list survive both read paths.